Several test classes each keep a private copy of the code that fakes a finger tap on a list row. The copies have drifted. Some press the row's centre and lift 50 ms later. The one in the "me" screen tests presses 5 pixels in from the row's top-left corner and sends down and up with the same timestamp. OrderJobsTest does its own down/up pair on a child view. I want one shared way to tap a list row, or a point inside a list, that every test uses. That way a tap means the same thing everywhere, and a fix made once reaches all of them.

Today MeJobsTest has a private `tap(RecyclerView)` that only ever hits child 0. It sends ACTION_DOWN and ACTION_UP at `getLeft() + 5, getTop() + 5`, both stamped with the same uptime, then calls `settle()`. CheckoutJobTest, ShopJobsTest and HomeJobsTest each define `tap(RecyclerView, int)` with the same body: centre of the row, up 50 ms after down, then settle. HomeJobsTest also splits out a private `touch(View, x, y)`. OrderJobsTest computes a child view's rect in list coordinates and sends its own same-timestamp down/up. The differences don't reflect anything the lists need; they come from copying.

I'll move `tap(rv, i)` and `touch(v, x, y)` into AppRun next to `click`, modelled on the HomeJobsTest pair, since that is the most general form. Each test class then static-imports `AppRun.tap`. OrderJobsTest keeps its rect calculation and calls `AppRun.touch` at the centre. I'm choosing the centre-and-50 ms version over MeJobsTest's corner tap because a row's centre is the likelier hit target for an item-touch listener. A corner 5 pixels in could land on padding or a divider, and a zero-length press is less like a real finger.

In MeJobsTest the two call sites on the red-packet and voucher lists become `tap(..., 0)`, so they still hit the first row. The private helper goes, along with the `SystemClock` and `MotionEvent` imports, in every file that loses its copy. `settle()` stays at the end of `keys`. The tests that matter are the existing ones. The red-packet and voucher taps must still leave their activities unfinished, and the checkout, shop, home and order flows that rely on touch-driven rows must behave as before with the shared tap.